Opening the team driver list through TameSijiListActivity.startUI(activity) shows the team guide list instead of the drivers. The caller should see the team driver screen it asked for and get its result back, so picking a team driver works as intended.

Right now the single-argument startUI in TameSijiListActivity builds its Intent with TameDaoyouListActivity.class. It passes no extras and uses this class's REQUEST_CODE. So anyone asking for the driver team list lands on the guide team list. The result then comes back under the driver screen's request code, which probably confuses the caller's onActivityResult. The cause is simply the wrong target class, likely copied from the guide screen. The fix is to point the Intent at TameSijiListActivity itself and keep startActivityForResult with REQUEST_CODE. Once nothing here refers to TameDaoyouListActivity, its import can go.

OrderClAndSijiActivity.startUI(activity, mode) has the same fault for modes 1 and 2. It should target OrderClAndSijiActivity and keep putting the "mode" extra. Other startUI overloads that take extras probably need a look too. A test should click into the driver team list and check that the started component is TameSijiListActivity.